Some CHM files keep their contents file (the .hhc that lists the book's chapters) stored uncompressed instead of inside the compressed section. When such a book is opened in the HTML book browser, the contents list probably comes up empty or fails to load, so the reader cannot jump to chapters even though the pages themselves exist. The contents list should be built the same way no matter which section of the archive holds the contents file. This matters because CHM tools differ in how they lay out archives, and readers expect the table of contents to work for all of them.

My guess is that the CHM reading code locates `/toc.hhc` through its directory entry and then always decompresses from the compressed section. Section 0 holds data stored as-is, so any entry that names section 0 gets read through the wrong path and the contents come out wrong or empty. I still need to check the reader to confirm this and to see how the section number from the directory entry is used. The fix I have in mind is to honour that section number: for section 0, read the bytes directly at the content offset plus the entry's offset; for section 1, keep the current behaviour. Adding a separate fallback just for the contents file would be worse, because the same lookup probably serves other files too.

To test this I don't want a new fixture file. I'll take the archive the existing tests already build and patch it. The `/toc.hhc` entry follows its name and holds a one-byte section, then a three-byte offset and a two-byte length, all encoded integers. I overwrite those with section 0, an offset pointing just past the end of the archive, and the hhc's length. Then I append the hhc text there. The offset is relative to the section-0 start, which the header stores at 0x58, so I subtract that value read as a little-endian int. The patched entry has to keep exactly the same byte widths, so that nothing else in the directory shifts. That means the offset must fit in three encoded bytes and the length in two, which holds for a small archive and a short hhc.

The test then opens the file with `Activity_BookBrowser_HTML`, lets it run, clicks the contents control next to the web view, and finds the list in window 900000008. It should check that there are two entries and that the second one's `mName` is "Chapter two". Checking the name, not just the count, shows that the stored bytes were really parsed. A small `indexOf` helper finds the entry in the archive's bytes.